When a title size is given to the toolbar in XML, the title does not render at that size. When no size is given, the title's default size from the layout may be overridden. The XML dimension should be honoured exactly, and the default should stay when the attribute is left out.

Right now `initView` sets the title text and then passes the stored `titleSize` straight to `setTitleSize`. I need to check how `titleSize` is read. If it comes from `getDimension`, it is already in pixels. `setTitleSize` probably hands the value to `setTextSize` without a unit, which treats it as sp, so the density scaling would be applied twice. There is a second problem when the attribute is absent: `titleSize` would be 0, and forcing a size of 0 could wipe out the size defined in the title TextView's layout.

I don't want to change the unit `setTitleSize` uses. It looks like public API, and other callers probably pass sp values, so changing it could break them. Instead, in `initView` only, I skip the call when `titleSize` is 0F and otherwise set the size on `textWidgetToolBarTitle` with `TypedValue.COMPLEX_UNIT_PX`. That needs the `TypedValue` import. The style and font calls that follow stay as they are. A test should check two things. First, an XML size such as 20sp gives a `textSize` equal to its pixel conversion, not a scaled-up value. Second, omitting the attribute leaves the layout's default size in place.